The party ranking gRPC stub refers to helpers by opaque names: `td.b_2.b(...)` for the request and response marshallers, and `ServerCalls.b_2` / `ServerCalls.a_2` for the handler interfaces. Nobody can tell what these do, and the class does not match the standard grpc-java API. The stub should use the standard, readable grpc-java names with unchanged behaviour.

Today `PartyRankingApiServiceGrpc` builds the `PTUserRankingList` descriptor with marshallers from `td.b_2.b(...)`, passing the default instances of `PTUserRankingListReq` and `PTUserRankingListRsp`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. Since the messages are protobuf-lite, the marshaller is probably `ProtoLiteUtils.marshaller`. The handler is unary-only and implements two interfaces, so the two interfaces are probably `UnaryMethod` and `BidiStreamingMethod`, two of the four that grpc-java's generator normally uses. I will write fully qualified names, `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` and `io.grpc.stub.ServerCalls.UnaryMethod` / `BidiStreamingMethod`. That way no imports are needed, and it matches the sibling gift, admin-auth and message stubs I am changing in the same way.

This is a rename only. The method type, full method name, sampling flag and method ID stay the same. Other stubs may still call `ClientCalls` or `ServerCalls` with short names, and those still need a look. A test should build the descriptor, round-trip a `PTUserRankingListReq` through its request marshaller, and confirm that `bindService` sends a unary call to the implementation.